Opening a GeoJSON file with the app leads to the shape import screen, but pressing Import can't store anything. The shapes store can only be opened, listed and read back, and it has no way to add a shape. Users who import a file of points, paths and polygons should get it saved as one named shape that appears in the shape list. It should also show on the map like any other stored shape. If the store refuses the write, the user should see an error rather than be sent to a list that lacks the shape.

Today the shapes store opens the database, reads a shape's GeoJSON blob back through loadGeoJson (decompressing with GZIPInputStream when needed) and builds the listing. The class comment says the blob is compressed once it reaches 1024 bytes, and the read side trusts a per-row compressed flag. Nothing writes rows, so the import screen's Import action has nowhere to put the features it collected.

I'll add a saveShape that takes a FeatureStore, a name and an optional description, and inserts one row into "shapes". The row gets a fresh random UUID, the name, the description only when it is non-null, the current time, the center latitude and longitude from GeoBounds.computeCenter over the store's computed bounds, and the bounds as a delimited string for bbox. The GeoJSON goes into geojson_blob. I'm making the threshold and the on/off switch explicit fields, compressionThreshold at 1024 and compressionEnabled true, so the documented rule lives in code rather than only in a comment.

The threshold has to be checked against the UTF-8 byte length, not the string's character count. Names and properties with non-ASCII text would otherwise land on the wrong side of the limit. The comparison is greater-or-equal, matching "when it reaches 1024 bytes". The compressed column must record which form was written so the existing reader decodes it. For the compression itself I'll add a small gzip helper next to the decompress path, using GZIPOutputStream into a ByteArrayOutputStream. An IOException there can't really happen with an in-memory stream, so I'll wrap it in an IllegalStateException rather than push a checked exception onto callers.

I'm using SQLiteDatabase.insert instead of insertOrThrow. Insert returns -1 on failure, and the import action can check for that and show the error_occurred toast. It avoids a crash and only opens the shape list after a real save. Passing "name" as the null column hack is harmless since name is always set. The comment at the top of the file also needs updating: the listing and saving now live in this copy, while export and folders stay pending.

A test should drive a real file through the import screen. A FeatureCollection with one point, one line and one polygon, imported with all kinds checked, should leave exactly one stored shape carrying the file's name. Its GeoJSON read back through loadGeoJson should hold the three features, which exercises the compressed or the uncompressed path depending on size. It's probably worth a unit check too. A document just under 1024 bytes should be stored with compressed 0 and one at or over with compressed 1, and multibyte text should count by bytes.